When I reopen the currency conversion dialog for an estimate, the currency spinner often shows a different currency from the one saved for that estimate. For example, after I pick € it comes back showing something else. The dialog should open on the estimate's stored currency.

In DialogConverting, the spinner is preselected with `mDBConnector.selectNameCur(name_id).getCurrency() | 1`. That is a bitwise OR, not a fallback. Whatever index is stored, the result always has its lowest bit set. An even index is bumped up by one: 0 shows as 1 and 2 shows as 3. Only odd indices come out right. The stored value is already a position in the R.array.currency adapter, so the fix is to pass it to setSelection unchanged. If `| 1` was meant as a default for a missing value, it is the wrong tool anyway, and a stored 0 should mean the first entry. Whether a default is needed belongs with selectNameCur, not here.

The test should choose an even position so the OR bug is exposed. It should select position 2 (€), confirm with OK, and check that db.Cur returns "€". It should then open the dialog again and assert that getSelectedItemPosition is 2.